The font picker callback gets its Context from the fragment through an unclear method, wyjuwc3aJs67mS42a(). This makes it hard to read and inconsistent with standard Fragment code. It should use the normal Fragment accessor, so readers can see it needs an attached fragment, and the install and error-toast behaviour should stay the same.

In the result callback, a non-null Uri leads to opening an input stream through the fragment's content resolver. If the stream is non-null, FontLoader.INSTANCE.installSmartspaceFont is handed the fragment's Context and the stream. If installation throws, the stream is closed through CloseableKt.closeFinally. A null Uri, a null stream or a failed install all fall through to a short Toast with home_category_get_plus_play_failed_try_again. Each of these three places gets the Context through wyjuwc3aJs67mS42a(), whose purpose is unclear from its name. Its use next to getContentResolver and Toast.makeText suggests it behaves like requireContext(), so I am swapping in requireContext() at all three sites. I am not caching the Context in a local, because that would change the shape of the code for no gain.

The same rename has to happen wherever fragments call this method. That includes the calendar permission listener, the dialog click listeners, DrawerTabFragment and InterfaceDrawerFragment, and other callers probably still need a look. One edge case: requireContext() throws if the fragment is detached when the result arrives. I expect this matches the old method's behaviour, but that still needs checking. A test should confirm that a null Uri still shows the error toast and that a successful install does not.